The home tab misbehaves when the home data request fails or replies late. A failed HomeBean reply overwrites the data from the last good reply, even though the banner and list taps still read that data. The home notice dialogs can also pop up after a failed reply, because they read preferences that only a successful reply writes. And a reply that arrives after the tab was closed, for example on a rotation, still tries to fill a screen that no longer exists. A failed reply should only show its message. Late replies should be ignored.

Right now onSuccess in HomeFragment assigns any HomeBean straight to homeBean and only then checks isSuccess. A failed reply therefore replaces the last good data, even though the banner and list taps read homeBean. Then the authorizeStatus and accountType checks run whether or not the reply succeeded. They read values that are only written to preferences on the success path, so a failure can open a Home_Dialog built from stale or missing data. Nothing in onSuccess checks whether the fragment is still attached either. A reply that lands after a rotation calls getActivity() and touches views of a fragment that is gone.

I'll parse the reply into a local and assign homeBean only when it succeeds. The failure toast then uses the local's message, and the two dialog checks also require that the reply succeeded. I prefer this to null-checking homeBean in every tap handler, because the view state and the field then always come from the same successful reply. For the detached case I'll return early on !isAdded() at the top of onSuccess. That covers the AppUpdateBean branch as well as HomeBean. CenterFragment and ClassDetailAct have the same overwrite pattern, so they get the same treatment. There, taps that read the bean before any successful reply arrives probably need a null guard.

Tests should pin down three things. A failed home reply shows its message as a toast. It opens no notice dialog, even when the stored preferences would otherwise trigger one. And recreating the activity keeps the restored tabs, with home shown, without crashing on a late reply.